The ChargerPinUpdateActivity binding fields have been renamed, so the code that shows the progress message no longer compiles. It still uses the old names: progressTextView, progressLayout, contentLayout and spinnerWebView. It needs to use the new names so the PIN update screen can again show its progress text and spinner, and hide the content.

In ShowMessageTask, the case-0 branch casts the context to ChargerPinUpdateActivity. It sets the message text on one view, makes one layout visible and hides another, then starts the spinner web view through DeviceHelper.initSpinnerWebView. The regenerated binding now exposes labelView, formLayout, containerLayout and webView, so the old references no longer resolve. ClickHandler and SignOutCallback are being moved to renamed bindings in the same way.

I map each old reference to its new name and keep the existing order: text first, then the visible layout, then the hidden one, then the spinner. The new names suggest different roles, for example "formLayout" being the one made visible. So I should check the layout XML to confirm that formLayout really holds the progress UI and containerLayout the content, and did not get swapped. A test should show the PIN screen with the message text and a running spinner while the content is hidden. The default companion branch stays as it is.